The payment details object that fee and exchange replies are read into has fields named like bank transfer data (payer name, bank name, status, timestamp), but they actually hold amounts, currencies and a rate. Its callers already expect the real names, so the code is misleading and does not build. The fields should be named for what they hold.

PaymentDetails has nine nullable String @JvmField fields. The exchange callback fills them from the total, fromAmount, toAmount, fee and rate parts of the reply and already writes `totalAmount`, `fromAmount`, `feeCurrency` and similar names. The webmoney handler even reads a `status3` that does not exist. The remaining consumers map by position, so payerName is really the from amount, recipientAccount the to currency, status the rate, timestamp the total currency and description the total amount. I am renaming each field to the name the exchange callback uses, keeping the meaning each slot has now: description becomes totalAmount, amountText feeAmount, bankName feeCurrency, payerName fromAmount, payerAccount fromCurrency, recipientName toAmount, recipientAccount toCurrency, status rate and timestamp totalCurrency.

Adding getters or aliases is not worth it. @JvmField must stay because the Java callback assigns the fields directly. Every reader has to move with the rename. In ResponseCallback the argument order into ResponseFeeSuccess must stay the same. In the webmoney summary the `status3` read becomes `rate`. A test should parse a format-3 reply and check that each field gets the right amount or currency. It should also check that rate stays null when the reply has no usable rate.